The app-actions fragment extends a class named e_2 and overrides lifecycle callbacks with unclear names: s0, N0, v0 and l0. Nobody reading it can tell which lifecycle step each one handles. The fragment should extend the standard AndroidX Fragment and override the standard callbacks by their real names, with the same behaviour: inflate the binding, wire the click listeners, clear the binding when the view is destroyed, and capture the activity on attach. This matters for readability and for building against the real library.

AppActionsFragment is a fragment with odd names. It imports androidx.fragment.app.e_2 and extends it. It overrides s0 to inflate AppActionsBinding and N0 to register itself as click listener on the buttons. It overrides v0 to null the binding and l0 to cast the context to Activity. From the parameters and the super calls, these match onCreateView, onViewCreated, onDestroyView and onAttach. So the work is to extend Fragment and rename each override to that standard callback. Each one keeps calling its matching super method. The bodies stay as they are.

I am not adding a layer or wrapper, because the fragment already follows Fragment's lifecycle shape. Renaming keeps the behaviour and lets @Override check every signature against the real class. AppInfoFragment has the same pattern and needs the same conversion. It also declares its own public final getActivity(). That probably clashes with Fragment's own getActivity(), so it has to go. Its activity field is then only set through setActivity. Any other code that calls these short method names or refers to e_2 still needs a look.

Edge cases stay as they are today. onAttach still throws ClassCastException if the context is not an Activity. Between onDestroyView and the next onCreateView the binding is null. Clicks that come before attachment are still ignored, as the class comment says. A test should run the fragment through its lifecycle, for example with a fragment scenario. It should check that the binding exists and the buttons have listeners after the view is created. It should check that the binding is null after the view is destroyed. It should also check that the attached activity is captured.